The paging numbers in the device-list screens are hard-coded literals repeated in every action class. ViewDevicesAction, SearchDevicesAction and the other listing actions each carry their own 16 devices per page and their own groups of 3 navigation links. The upgrade and config lists use their own 12. Changing the page size or the link-group size means hunting down every copy, and screens can easily drift out of step. These values should be defined once and shared, so every listing pages the same way and tuning it is a single edit.

Today ViewDevicesAction works out maxPage by ceiling division of devCount by the literal 16. It clamps page into 0..maxPage-1, sets the offset to page times 16, and asks networkManager.getDevicesForPageByNetworkId for 16 rows from that offset. getLinkFirstNumber and getLinkLastNumber group the page links in threes with a bare 3, and the last link is capped at maxPage. The same 16 and 3 appear in SearchDevicesAction, SearchDevicesBySubscriberAction and elsewhere. GetDevicesByModelAction and ViewConfigsAction use 12 for their own lists.

I will put these numbers in one shared holder in en.dlink.util next to BaseAction, with named constants for the device page size, the link-group size and the separate upgrade and config page sizes. Each action then reads those constants instead of repeating literals. I prefer this to a per-class private final field, like the ones ViewConfigsAction already has, because a field per class still lets the values drift. I also keep the upgrade and config sizes as their own constants rather than folding them into the device size, since those screens probably mean to stay at 12 independently.

The arithmetic stays the same. The ceiling division, the clamping and the link cap are untouched, and only the literals are replaced. A test should pin down that for a given devCount, maxPage, the offset passed to the manager, and the first and last link numbers match today's results. Useful cases are an exact multiple of the page size, one device over a multiple, and a page in the last, partial group of links. Other listing actions not yet converted still need a look for stray 16s and 3s.